The review call-to-action callback in the past bookings adapter accepts any `PastBooking`, even though a review only makes sense for a past trip. Narrow the callback so that callers receive a `PastBooking.PastTrip` directly. This avoids unchecked casts and makes misuse a compile error.

Today `PastBookingsAdapter` and its inner `TripViewHolder` both declare `onReviewC2aClicked` as `(PastBooking) -> Unit`. The review button belongs to the trip card. The adapter already works with `PastBooking.PastTrip` in other places, for example `getImageUrl`. Even so, whoever receives the review click only gets the base type. They probably have to cast or type-check before they can read trip-specific data.

I will change both declarations to `(PastBooking.PastTrip) -> Unit`. `onBookingClicked` stays broad, though MWC bookings have their own `onMwcBookingClicked` callback, so it does not fire for every kind of booking. The call site inside `TripViewHolder` must then pass an item typed as `PastTrip`. If the bound item is currently held as the base type, that needs a look. The fragment that builds the adapter also needs updating so its lambda takes a `PastTrip`, and any cast it does can go. A test should check that tapping review on a trip card calls the callback with that exact `PastTrip`.